The home-screen boost widget does not show the memory-usage bar in the right colour. Usage up to 60% should look green, up to 90% orange, and anything higher red. At present the level is not reflected on the widget, so users cannot read memory pressure at a glance.

Today colorForProgress maps usage to a colour resource: R.color.safe_green_color up to 60, R.color.warning_orange_color up to 90, and R.color.danger_red_color above that. The progressColors array holds the same three resources. The widget probably cannot tint a progress bar through RemoteViews. Instead it likely carries one view per colour, named safe_green_color, warning_orange_color and danger_red_color, and shows one while hiding the others. That means the caller probably treats these values as view ids, and colour resource ids never match any view. I am changing both the array and the method to return R.id values. I am not adding runtime tinting, because the layout already seems built around swapping views.

The thresholds and comparisons stay exactly as they are. I still need to check that the layout defines those three ids, and that every caller uses the array and the return value as view ids rather than as colours. A test should check the boundaries: 60 maps to green, 61 and 90 to orange, and 91 to red. It should also confirm that only the matching view is visible.